A user whom the room owner made a manager (an admin of the room's chat room) is treated like an ordinary member after entering the room. Tapping an empty seat takes that seat for them instead of opening the seat menu the owner sees. Managers should get their manager powers as soon as they enter.

When the user joins the AV room, joinAvRoom calls noticeEnterMessages and, when roomInfo is non-null, initRoomQueue. Nothing fills AvRoomDataManager's mRoomManagerList at that point. Code that checks whether the current user is a manager probably reads that list, so a manager appointed earlier is not known as one until some later event adds them. The fix is to load the managers when the user joins, alongside the queue. RoomBaseModel.queryManagerList already fetches the chat room's admins, so I call it with a limit of 500. I observe on the main thread, replace mRoomManagerList with the result (clear, then addAll), and emit EVENT_MANAGER_ADD on roomEventSubject so any listening UI refreshes. If the query fails, managers is null and I leave the list alone rather than wiping it. Like initRoomQueue, the load only runs when roomInfo is non-null.

I still need to check that listeners of EVENT_MANAGER_ADD can handle an event that carries no specific account. The test should use a fresh room where the owner has marked user 1001 as a manager. After 1001 enters and taps an empty seat's up_image, no /room/mic/upmic request should be sent, and a RoomCustomDialog should be showing.